When loading the general feed fails, the page number has already advanced, so the next load skips a page. The request also keeps running after the presenter is torn down. A failed load should retry the same page, and the request should be cancelled with the presenter.

Right now getGeneralList calls interactor.getGeneralFeedList with the access token and the current page. It composes the io-to-main scheduler and subscribes, but the resulting Disposable is thrown away. The error handler only prints the stack trace. I infer that page is incremented before this call, probably by the caller, though I still need to check where. If so, a failed request leaves page pointing one past the page that never arrived, and the next scroll asks for the wrong one. Discarding the subscription also means a slow response can reach a view that has already gone.

I'll add the subscription to compositeDisposable, which the presenter probably clears on detach, and I need to confirm that it does. In the error branch I'll decrement page, but only when it is above 1, so the counter never drops below the first page. The alternative is to advance page only on success, but that would move the increment logic elsewhere. A test should make the interactor emit an error and check that page returns to its earlier value, that it stays at 1 when it started at 1, and that the disposable is cleared on detach.